On the QQ trading login screen, logging in a second time in the same session goes wrong. The account-type options pile up with duplicates from the earlier attempt, and the loading or prompt dialog may not appear properly when connecting to the trade server again. Each attempt should start clean.

When the account-type string is parsed, it is split on "|" and each part is appended to accountTypes as a new AccountOption. Nothing empties the list first. If this parsing runs again, for example after a retry or a re-login within the same fragment, the old entries stay and the new ones are added after them, so the options shown to the user are duplicated. Clearing accountTypes just before the loop fixes this. I clear it whether or not the split produces any parts, so a stale list never survives a new parse.

In connectTradeServer, a dialogShowing flag probably guards against showing overlapping dialogs. It can be left true by an earlier attempt, and then later prompts are suppressed. Resetting it to false before showLoading lets each connection attempt show its dialogs. I still need to check where dialogShowing is set and read, to confirm that resetting it here cannot stack two dialogs. A test should parse the same account-type string twice and check the option count, and should run two connection attempts in a row and check that the dialog appears both times.